The binding classes in app.di, such as RoutingRuleBinding, point at the unclear names n8.e_2, n8.i_2.d and kotlinx.coroutines.F_2. That leaves them hard to read and out of step with the dependencies. They should refer to the real Dagger factory, precondition and coroutine dispatcher types.

RoutingRuleBinding implements n8.e_2. Its getRoutingRule takes the module, an appScope typed as kotlinx.coroutines.F_2, a DeliveryRepository2 and a RideRepositoryImpl2. It passes these to module.provideDeliveryRideUseCase and returns the result through n8.i_2.d. These names are unclear, and together they match what a Dagger-generated factory does: implement Factory and null-check a provides result. So I'll use dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and kotlinx.coroutines.CoroutineDispatcher for the scope parameter. The provider call and the argument order stay as they are.

I'm not adding local wrappers or aliases. That would keep the indirection alive. The same swap has to happen in every sibling binding in app.di, and ProvidersModule's provide methods probably need to accept CoroutineDispatcher too, which still needs a look. A test should check that getRoutingRule returns exactly what the module produced and that a null from the module fails through checkNotNullFromProvides instead of leaking out.